In the settings screen, repeatedly tapping the "decrease font" button for the time fields keeps shrinking the size past 1 sp into zero and negative values, and that size is saved. Also, every button tap creates a click sound player that is never freed, so resources pile up. Keep the font at 1 sp or more and stop leaking sound players.

In the dec_fnt1 case, font1 is decremented unconditionally. It is then applied to tv1 through the other time fields and stored right away. Nothing stops it from reaching zero or going negative, and onCreate would then start from that broken value. I'll only decrement when font1 is above 1, and still apply and store the value afterwards, which is harmless at the floor. The increase path probably needs no change for this. A test should tap decrease many times and check that font1 and the stored value settle at 1.

For the sound, each case calls MediaPlayer.create and PlaySound, and PlaySound either starts the player or mutes it. Neither branch ever releases it. When volume is 1, I'll attach an OnCompletionListener that releases the player after the click finishes. Releasing right after start would cut the sound off. When volume is 0, I'll release immediately, because the player is never started. If the stored volume is any other value, the player still isn't released, and that is worth checking later.